The merging request code is hard to read and maintain because its reactive chains call operators through short, unclear names: single-letter methods, a four-argument side-effect call padded with placeholder constants, and opaque constants standing for "no items" and "one item". Nobody can tell at a glance what the pipeline does, such as where errors are swallowed or where held items are reset. I want these chains written against the standard RxJava Observable API with readable operator names. Behaviour must stay exactly the same: held-item serving, per-source error tolerance, tagging, sorting and cut-off.

In MultiRequest each source is handled on its own. If its held items number 10 or more, a one-item stream of those items is used without a new request. Otherwise the source's observeCache() result goes through ListPassthrough and then CacheFiller. After that, EmptyCacheSetter runs as a side effect and clears the source's held items. An error falls back to an empty stream, and RequestTagger pairs each item with its request. The tagged lists are then folded from an empty starting list with ListConcat, sorted by PairComparator and counted per source. action() itself just returns an empty stream. All of this is written as .B, .r with three trailing placeholder constants, .J, and unclear constants for "empty" and "just", which hides the intent.

I am translating each call one-to-one rather than restructuring. .B becomes map. The .r call, whose only real argument is the onNext consumer, becomes doOnNext. The .J fallback to the empty constant becomes onErrorResumeNext with Observable.empty(). The single-value constructor becomes Observable.just, and the empty constant in action() becomes Observable.empty(). The cast of ListConcat changes to io.reactivex.functions.BiFunction, and the import changes to Observable. I'm keeping the structure so that behaviour cannot drift. The companion classes must move together: ListConcat, RequestTagger, EmptyCacheSetter and CacheFiller implement the io.reactivex.functions interfaces, and BaseRequest, MergedRequest and CacheBackedRequest get the same operator renames. Some names, such as the k return type and the trailing .d() after the fold, are left alone here and still need a look.

A test should check four things. A source holding 10 or more items causes no request and has its held items cleared afterwards. A failing source drops out while the others still merge. The merged output stays sorted in descending order with the per-source cut-off. action() completes without emitting.